Every exercise screen creates its text-to-speech engine with English hard-coded, so words are always spoken in English, even when the learner studies another language. Speech should use the language the user is learning. The 400 ms animation and click-lockout timing is also repeated as a bare number in many screens. It should have one shared value so the slide, the lockout and the panel timings cannot drift apart.

In RememberWordsActivity, onCreate builds the TTSManager with new Locale("en"). The next and previous click handlers re-enable the button through a delayed runnable after 400 ms. InitFlipper sets both slide animations to 400 ms, and a comment there says the slide length must match the lockout so a press cannot start mid-animation. That coupling lives only in duplicated literals, and PazzleActivity, ChoiceActivity, SpellTestActivity, WritingActivity and LessonsActivity repeat the same 400 for their panel show and hide calls. I will make the locale come from LocalHelpers.Language2Learn and replace each 400 with LocalHelpers.ANIM_DURATION.

A per-file constant would still let the screens disagree, so the shared value goes in LocalHelpers, next to Language2Learn. WritingActivity passes 400L to postDelayed, so ANIM_DURATION has to work as both the int that the helpers take and the long that setDuration and the delay take. I also need to check that Language2Learn is set before any activity's onCreate and holds a code that Locale accepts. A test should check that the TTS locale follows Language2Learn and that the button lockout equals the animation duration.